The event map screens start their network calls with bare numbers. One number says which callback branch handles the reply, and another says which HTTP method is used. Reading "2, 1" or "0, 1, true" tells a maintainer nothing. Nothing stops the number sent with a request from drifting away from the case that handles it in completeTask, and a mismatch would silently send a response to the wrong handler. The calls and the switch should use named values, and each request's behaviour should stay exactly as it is now.

Today every AsyncVolleyRequest in this activity receives two unnamed ints after the listener. The first is a task code that completeTask switches on. The add-device call passes 1. Both favourite calls pass 2. The event-detail call passes 0. The two events loads pass 4. The second int is the HTTP method: 1 for add-device, favourite and event-detail, and 0 for the events loads. The switch in completeTask uses the same literals, case 0, case 1 and case 2. So the sender and the receiver are tied together only by a number repeated in two places, often hundreds of lines apart.

For the method argument I'll use Volley's own constants, importing com.android.volley.Request and passing Request.Method.POST and Request.Method.GET. In Volley, GET is 0 and POST is 1, which matches the literals in use now, so the requests should go out unchanged. That still depends on AsyncVolleyRequest passing the int straight to Volley and not mapping it some other way, so I'll check its constructor before relying on it. Using the library's names is better than inventing local ones, because they describe exactly what the parameter means.

For the task codes I'll use named constants for the three cases this switch handles: RESULT_GET_EVENTDETAIL, RESULT_ADD_DEVICE and RESULT_ADD_FAVOURITE. Case labels have to be compile-time constants, so these must be static final ints that the activity can see. I'll check where they are declared. They should keep the values 0, 1 and 2, stay distinct from each other, and stay distinct from 4. If any of them collided with 4, an events-load reply would land in the wrong branch. ViewEventMapActivity has the same switch and the same calls, so I'm converting it the same way to keep both screens consistent.

I'm leaving the events-load code 4 as a literal for now. Its handling is not among the three cases I'm renaming, and I'd rather not guess at a name for it. This leaves the code part-way converted. Some comments still say "Request id 2" and "Request code 0", and they stay accurate only while the constants keep those values. They are worth rewording so they refer to the names instead of the numbers.

There is a risk with the favourite path, because the same call appears twice. If either copy were missed, completeTask would still compile and would treat that reply the same way only while the constant keeps the value 2. I'm changing both copies together. The event-detail call also passes true as its final flag, along with an Accept header param, and I'm leaving both as they are.

A test should check that each request reaches the correct completeTask branch. An add-device reply should only update the success flag. A favourite reply should build the bundle. An event-detail reply should clear and rebuild eventMenuList. The test should also confirm the HTTP method each call uses: POST for add-device, favourite and event detail, and GET for the two events loads. Finally, it should assert that the three constants are distinct from each other and from 4, so a future edit that changes a value cannot quietly send responses to the wrong handler.